The picture screen's dependency component no longer lines up with the factory classes the project now provides for the picture module and presenter. It still refers to the older underscore-style factory names, so the component probably fails to compile and the picture screen cannot be injected. Please bring the component in line with the current factory classes so that it builds and wires the same objects: the view, the contract, the model and the presenter. Scoping and the order of construction should not change.

PictureComponent builds its providers in the initializer. It wraps PictureModule_PictureViewFactory.create(builder.pictureModule, pictureModelProvider) in DoubleCheck to get the view, and PictureModule_PictureViewFactory2.create(builder.pictureModule) to get the contract. The presenter comes from PicturePresenter_Factory.create, which takes the view, the contract, the error handler, the image loader and the repository providers. Other files are moving to plain factory names, so these references probably point at classes that no longer match. The fix is to point each call at its counterpart and keep the argument lists exactly as they are.

There is a naming catch. The file already imports com.zenteto.lehui.mvp.model.PictureModelFactory, and the view provider now needs the di.module class of the same simple name. Rather than drop or rename the model import, I write the di.module one fully qualified at its single call site. The contract moves to the imported PictureViewFactory, and the presenter moves to PicturePresenterFactory. Every DoubleCheck.provider wrapper stays, so the view, contract and presenter remain single instances per component.

Before I rely on this, I still need to check a few things. Each new create method must accept the same parameters in the same order. Also, the mvp.model PictureModelFactory now has two create overloads, one of which also takes Gson and Application providers. Whichever call builds pictureModelProvider must resolve to the intended overload. A test should build the component, inject PictureActivity, and confirm that the presenter receives a non-null view and contract. It should also confirm that repeated gets from one component return the same presenter.